The profile test for another user's page (anotherUsersProfileOffersToConnectAndMessagesThatUser) signs in as its own user, Kim, on top of whatever session the rest of the test class uses. That extra sign-in adds setup and makes the test depend on a separate account. The test should run as Robin, who is also outside Sam's Book club, and still check what Robin may see of Sam's timeline.

Right now the test calls Host.keepSession("kim", "password3") before following Sam's user/2 link through RoutingActivity. It then checks that ProfileActivity shows "Sam Lee" and the post "New season of programs is open.", and that it does not show "Welcome to the book club!". Its comments describe the viewer as Kim, a member of none of Sam's spaces. My plan is to drop that sign-in and let the test run under the session it would otherwise have, which I expect to be Robin's. I still need to confirm that the class's setup really leaves Robin signed in. I also need to confirm that Robin is not in Book club but can see Sam's post in the organisation's feed. Otherwise the assertions would quietly test something different.

The assertions stay as they are. The tall-screen qualifier h2000dp stays too, so all of Sam's visible posts are on screen. The same feed post must appear, and the Book club post must stay hidden, which is still the issue 53 item 2 check. Only the comments change, naming Robin instead of Kim, so they match who is actually looking at the profile. The later checks on Sam's connection count and the connect and message actions keep running as before, now as Robin.